The toast assertions in the image-select and edit activity tests read the toast text through ShadowToast.getTextOfLatestToast(). The app's toasts now put their text in a custom view, so those assertions no longer see the message. The tests need to check the text users actually see.

Today ImageSelectActivityTest asserts "最多只能选择1个素材" through ShadowToast.getTextOfLatestToast(), and EditActivityTest checks its two messages the same way. The app's toasts probably build a custom layout, set the text on a TextView with id R.id.message, and post the show to the main looper. Text set on a custom view is not the toast's own text, so getTextOfLatestToast() would not return it. The toast may also not exist yet when the assertion runs.

I'll add a small private static helper to each test class. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then takes ShadowToast.getLatestToast(), gets its view, finds R.id.message and returns that text. The ImageSelect test needs an android.os.Looper import. One shared utility class would avoid the duplication, but a private copy in each file keeps both tests self-contained. If no toast has been shown, getLatestToast() is probably null and the test fails with an exception, which is acceptable. The assertions keep their expected strings.